Several dock and UI views compare against bare numbers: orientation checks use 1 and 2, and visibility calls use 0 and 8. A few other Android values are also raw numbers. Readers must remember what each number means. The code should use the named framework constants so the intent reads directly and nothing changes in behaviour.

In ActionDockItemView, the item hides its label when the label view's resources report orientation 1. It does so by calling setVisibility(8). The comment already says this means portrait and hidden, but the literals force a reader to trust the comment. I want to replace them with Configuration.ORIENTATION_PORTRAIT and View.GONE, which have exactly those values, so the behaviour stays identical. That needs an import of android.content.res.Configuration. View is probably already available here; I still need to confirm its import. I won't add a helper or wrapper, because a direct constant is the clearest fix and matches the other call sites.

The same cleanup applies elsewhere:
- DockView's landscape check (2) and its GONE call.
- The visibility calls in IconButton, ControlsDockItemView, ContactSearchBarView and ShowOrCreateContactActivity.
- The dialog button ids -1 and -2, which become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE.
- IconButton's opaque-black default, which becomes Color.BLACK.
- IconButton's text-size unit 0, which becomes TypedValue.COMPLEX_UNIT_PX.

Each swapped constant must match the old literal. Because the values are equal, existing tests should pass unchanged. One useful test would confirm that the portrait action item's label is GONE and the landscape one's is not.